The colours for the four cell owners (none, player, AI, second AI) are written out as raw hex literals in several drawing classes. Moving units and circle borders must use the same colour per owner. Today any palette tweak has to be repeated by hand in each place, and the places can drift apart.

In UnitsMoveManager the draw loop picks a paint colour from um.getTypeFrom(). It hard-codes 0xFFCACACA for 0 (gray), 0xFFAEE3FF for 1 (light blue), 0xFFFFA7A5 for 2 (light red) and 0xFFB8FF9C for 3 (light green). CircleController repeats the same four values for its border paint, written as lowercase "0xff…" literals. Nothing links the two, so editing one palette silently leaves moving units a different shade from the cells they leave. I want one named colour per owner in Constants, and both classes should read from it. I'm choosing Constants over a shared local helper because CircleController also needs separate text colours, and those already differ from the border ones for the player and the AI.

Each constant has to keep the exact ARGB value it replaces, so nothing changes on screen. UnitsMoveManager needs an import of obvetec.com.antibody.Constants. A good check is that each owner type still renders the same colour as before, and that unit and border colours match for every type.